The drop-down fragments do not compile against the current injector and helper code. The welcome tokens fragment reaches the application component through a field named `this$0`. It also calls ambiguous `TickerUtils.a` overloads, both for the non-null check in `inject` and for building error popups in both `showError` methods. The fragment should build again against the renamed component field and the clearly named helpers, with no change to when error popups appear.

Right now `inject` casts the component to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`. It reads `this$0.baseApplicationComponent`, takes the `ResourceHandler` from `getResourceHandler()`, and passes it through `TickerUtils.a` with the "Cannot return null from a non-@Nullable component method" message. The two `showError` overloads also call `TickerUtils.a`, one with a code and one with a code, message and action. Each shows `wrapper.popup` only when the wrapper is non-null. Having one short name stand for a null check and for two error-wrapper factories is unclear, and the field name `this$0` is unclear too. Since the injector component now exposes its parent as `parentComponent`, the old field access probably no longer compiles.

The fix is to read `parentComponent.baseApplicationComponent` in its place. The null check becomes `TickerUtils.requireNonNullWithMessage` with the same message. The two error paths go through `AppCallBridge.createFragmentErrorWrapperSimple` and `AppCallBridge.createFragmentErrorWrapper`, which take the same arguments as before. I could keep `TickerUtils` as a grab-bag with renamed methods. But the sibling fragments (rewards, user level, level-up, VIP) are moving to the same bridge, so one shared entry point keeps them consistent. The null-wrapper guard stays exactly as it is.

The ClassCastException comment in `inject` still holds, since the casts do not change. A test should check two things. A null resource handler must still fail with the same message. A null wrapper from the bridge must show nothing, while a non-null one must show its popup for both overloads.